The preference keys and their defaults, such as the date and time formats, are typed as separate string literals in several classes. A typo or a changed default in one place would silently split the stored setting or give mismatched defaults. Each key and default should be defined in one place and read from there.

PeriodDialog builds its start-time format from preferences.get("option.dateFormat", "dd/MM/yyyy") and preferences.get("option.timeFormat", "h:mm:ss a"). OptionsDialog writes and preselects the same settings using its own copies of those literals. Nothing ties the copies together, so if either key or default drifts, the dialog quietly falls back to a different format. The project already has a Prefs class that holds defaultDataFolder. The natural fix is to put the key names and defaults beside it as constants and have every reader and writer refer to them. A per-class private constant would not help, because it keeps one copy per class.

The constants must carry exactly the old strings. Otherwise, values users already stored stop loading. The same swap is needed in ApplicationFrame, OptionsDialog and ExitAction. For the timesheet table key, I need to decide whether to keep the existing odd "timesheetTreeTableTable.prefs" spelling, and check that the reader uses the same constant. Once the literals are gone, the //$NON-NLS$ markers can go with them. A test should check that, with empty preferences, the dialog's pattern is still "dd/MM/yyyy h:mm:ss a", and that each constant equals its former literal.